The data transfer Swing panels and dialogs get their translated labels, button text, tooltips, titled-border captions and file-filter descriptions through a DataxferClientEnv lookup method called `___2`. That name says nothing, so anyone reading or extending these UI classes has to go and check what it does. The wanted result is that every one of these text lookups goes through an accessor whose name plainly says it returns a localized string. The message keys and the text that appears on screen must not change. This is a readability and maintainability cleanup across the data transfer UI code.

In this wizard panel for the PC file description file, every piece of user-visible text comes from a call to `DataxferClientEnv.___2(...)`. The call takes a message key. Most keys come from `AcsMriKeys_dataxferswing`, for example `DT_WIZARD_CREATE_FDF`, its two label variants, `DT_FILE_NAME`, `DT_FDF_FILES` and `DT_BROWSE_FDF_FILES`. One key, `BUTTON_BROWSE`, comes from `AcsMriKeys_commonswing`. The returned strings feed `AcsJLabel` constructors, the `FileNameExtensionFilter` description for "fdfx" files, the file chooser's dialog title, and the browse button's text and tooltip. From how it is used, `___2` behaves as a key-to-localized-string lookup. The name itself is unclear and gives a reader nothing.

What I want is for each of those calls to read `DataxferClientEnv.getString(key)`. The arguments and the places the results go stay exactly as they are. The sibling dialogs that change alongside this panel follow the same pattern: the upload host file detail dialog, the download PC file detail dialog and the spreadsheet detail dialog. So this is a mechanical rename at every call site. No layout, key or control-flow change is involved.

I considered two other ways to do this. I could leave `___2` and add a comment at each use. I could also add a local helper in each panel. Both keep the unclear name around and spread the fix thinly. Using a single, clearly named accessor on DataxferClientEnv keeps one lookup entry point, and every UI class reads the same way. I still need to look at DataxferClientEnv to confirm that `getString` exists there with the same signature and behavior as `___2`, or to add or rename it. I also need to decide whether `___2` stays as a deprecated alias while other callers across the project are moved over.

There are a few points to watch. The upload dialog compares the combo's selected item text with `compareTo(...) == 0` against the looked-up "use file description" string. It also inserts and selects that same looked-up string. That logic only works if both calls return identical text. It holds as long as `getString` returns exactly what `___2` did, so I must not add trimming, mnemonics handling or caching that could change the result. The spreadsheet dialog calls the lookup in field initializers on `final JRadioButton` fields, one of them with a `CwbMriKeys_ca400cpl` key. Those initializers run during construction, so `getString` has to be usable at that point, just as `___2` is now. The `//$NON-NLS-1$` markers and the component `setName` calls stay as they are.

Beyond this file, I have to catch every remaining `___2` caller in the data transfer Swing code. Some are in files I won't touch by hand, so a project-wide search is the reliable check. The build will catch any I miss if `___2` is removed. If it is kept as an alias, a search is the only safeguard.

For tests, the important property is that nothing visible changes. A test should build this panel and check that the labels, the browse button's text and tooltip, and the chooser's title and filter description equal the strings resolved for the same keys. A test on the upload dialog should confirm that toggling the FDF checkbox still removes and re-inserts the "use file description" encoding entry at index 0, and that it falls back to "UTF-8". That shows the string-equality comparison still matches after the accessor rename.